In the month/day formatting helper and the locale check, local variable names are misleading. The format variable has an opaque numbered name, and the locale check stores a country code in a variable called "language". Rename them so the code says what it does, without changing behaviour.

getMonthDay builds a month-day pattern from string resources when isChinese() is true. Otherwise it falls back to the shared df11 formatter. The local holding whichever formatter is chosen is called myDf6, which tells a reader nothing. isChinese() reads Locale.getDefault().getCountry() into a variable named language and compares it with "CN". The comment above the branch already says only the country code counts, not the language, so the variable name contradicts both the comment and the call. I'll rename them to monthDayFormat and country.

I'm keeping this a pure rename. Logic such as the null initialisation and the if/return-true shape of isChinese stays as it is, so behaviour is plainly unchanged. Callers see the same signatures. Other files in this cleanup get similar naming and constant tidying. A test should pin that a CN-country default locale gets the resource-built pattern and that any other country gets df11's output.